The points-order confirmation screen still loads its data through the generic address-order detail request and builds its list adapter through a helper. It should use the order module's integral-order verification request and give the adapter the screen itself as owner, keeping behaviour unchanged.

Today `VerifyIntegralOrderAty` builds `VerifyOrderAdapter` with `adapterOwner()` as the second argument, and `loadData` calls `orderVm.loadAddressOrderDetail` with goodsCode, goodsType, quantity, chooseAddress, confirm and id. The order repository and service are being reorganized around explicit per-screen requests, and the service probably now has a verify-integral-order endpoint. I'll switch to `orderVm.loadVerifyIntegralOrder` with the same arguments in the same order. That way this screen doesn't depend on a shared address-detail loader that other order screens may reshape. The `adapterOwner()` indirection is unclear. The activity itself already serves as the owner, so I'll pass `this`.

The observer body stays exactly as it is. A successful response with null data is still treated as the product no longer being available. The row click still opens the address chooser with the `address.isBlank()` flag. I still need to check that the view model exposes the new loader and that it returns the same observable result type. A test should confirm the null-data success path still triggers the toast, and that a normal response fills the adapter.